The upload form binding does not compile. Its code refers to the included view-state layout as `emptyHolder` (for example, in its lifecycle-owner method), but the base class does not expose the include under that name. The class also fails to satisfy the abstract `setVariable` contract. The binding should build, and it should keep using the name it already relies on.

UploadFormBinding passes its views to the InputFormBinding constructor, with viewBind[1] going in as a ViewStateBinding. The base class stores that include as `temporary`. The rest of this class, including setLifecycleOwner, calls `emptyHolder.setLifecycleOwner(...)`, and that symbol does not exist. The class also lacks a concrete `setVariable`, which ViewDataBinding requires. I could rename every use to `temporary`. I'd rather add a public final `emptyHolder` field typed as ProfileContentBinding and assign it from `this.temporary` right after the super call. That keeps the existing call sites and matches how the sibling bindings are being handled. This probably relies on ViewStateBinding being assignable to ProfileContentBinding, which needs a check.

The layout declares no variables, so `setVariable` can simply return false. A test should inflate the form and check that `emptyHolder` is the same object as `temporary`. It should also check that setting a lifecycle owner reaches the include, and that `setVariable` with any id returns false.